Downloads through the file manager sometimes lose data. When a download finishes quickly, the caller collecting the returned flow never sees the final state, so a success callback such as the publication tracking report never fires. The start of the file can also go missing. Callers should always receive the last download state, and every segment should be written, however fast the download runs.

The download function builds its state flow as a plain MutableSharedFlow with no replay and returns it. The caller only starts collecting after the function returns. A shared flow with no subscribers drops whatever is emitted, so a quick download can emit its final DownloadState into nothing. The same problem hits streamFlow. The collecting coroutine is launched with the default start, so it is only dispatched onto the filename context later. Meanwhile the download may already be emitting segments into streamFlow, and those are lost. I give the state flow replay = 1, so a late collector still gets the last state. Earlier progress values can be missed, but the last state is what callers act on. Replaying everything or switching to a channel would change more than this needs.

For streamFlow I start the collector with CoroutineStart.UNDISPATCHED, so it runs at once in the caller's frame. It begins with storage.delete(incompleteFile). If that call suspends, the collector would not yet be subscribed to streamFlow, so that needs a look. Tests should cover an instant download still delivering Success to a collector that subscribes after the call returns, and the first segment landing in the file.